When a promotion detail page opens (for example "U币兑换京东卡"), the settings that the page's script reads from the activity look wrong. The image setting is a bare relative path that the page cannot load. The values also seem to come from the invite promotion ("邀请有礼") rather than from the entry that was opened. The script should receive the opened promotion's own settings, with the image given as a full URL it can load directly.

Right now the detail activity's getConfig1 returns "/static/invite.png" and getConfig2 returns "邀请有礼". The web view loads the page from the server base, but config1 passes the server's path through unchanged. A script on that page probably cannot resolve that path the way the native side would. The invite values also suggest the config fields are filled from the wrong record, perhaps a default, a previous entry or a fixed index, and not from the tapped item. I need to trace where the list item's fields are handed to the detail activity and make that use the tapped promotion.

For the URL, I'll resolve relative paths against the same server base the page is loaded from. Values that are already absolute should be left alone. The test should pin config1 to "http://127.0.0.1:8089/static/recruit.png" and config2 to "优财富理财师招募" for this entry. It should also confirm that the loaded page URL is still ucoin.html and that tapping the product entry still opens PrivateStockDetailActivity.